Several write and list paths in EntityDAO behave wrongly. reqMerge applies the stored row onto the caller's entity instead of the other way round, so edits are lost and the returned diff is not in [old, new] order. doMerge with a map of new values does not reliably apply the map. List calls that are not forced to the database ignore the requested ordering. The batch merge methods appear to log and cache the same entities twice. Merges should persist what the caller asked for, diffs should read old-then-new, ordering should always be honoured, and each change should be logged once.

reqMerge(entity) loads the stored row as tmp through reqEntityByRef, then calls entity.reqSetAttrFromEntity(tmp). That copies the stored values onto the caller's object, so the caller's edits are overwritten before anything is written. The resulting map of changes also comes out as [caller value, stored value], which is backwards. The direction has to flip: tmp.reqSetAttrFromEntity(entity) puts the caller's values over the stored row, updates the managed copy, and gives a diff that reads [old, new]. The early return when the change map is null or empty stays as it is.

In doMerge(entity, newValues), the call entity.reqSetAttr(newValues) hands a single Map to a setter that is, as far as I can tell, meant for name/value pairs. The map is probably not applied as intended. Calling reqSetAttrFromMap makes the intent explicit. The in-memory change still happens before the transaction, and an empty result still means nothing is written or logged.

For listing, list_ with forcedDB false returns this.list(restrictions) and silently drops orders. I will call the list overload that takes the criteria as a list plus the orders, wrapping the varargs with Arrays.asList, so that sorting survives. listWithNewSession has the same gap. Its non-forced shortcut only accepts restrictions, so instead of adding a new overload I will take the shortcut only when orders is null and otherwise fall through to the session-based query, which already handles ordering. The cost is that an ordered, non-forced call goes to the database, which is acceptable because correct ordering matters more here. An empty orders list still goes through the session path, and that should be fine.

Four batch merge variants end with doCacheAndDBLog(this, entities, 2, null, null). Two of them make this call after commit, and the other two make it after the doMerge loop. Each of these variants already merges per entity through doMerge(sess, ...). If those calls do their own cache and log work, which is probably the case but still needs a look, the batch-level call records every entity a second time. I will remove the trailing calls. I also need to check that no variant relies on them as its only logging, and that rollback and exception logging in the catch blocks are unchanged.

Tests need a real session factory and a small entity. The assertions should cover these cases. First, reqMerge on an entity whose T_Name changes from "a" to "b" returns ["a", "b"] for that key and persists "b". Second, doMerge with a values map updates I_Val, including the overload that takes extra arguments. Third, ordered lists come back in the requested order on both the forced and non-forced paths. Finally, a read-only DAO still refuses persist, merge and remove, and rows stay unchanged.